The limit configuration class exposes its unit and address accessors only under underscore-style names such as getUnits_sym and getFormation_address. Other code, including the user-unit setup and the unit lookup, expects descriptive camel-case accessors and a way to record each entry's position in the user list. Provide those accessors so those callers can build and read these objects again.

Today LimitConfig offers getUnits_sym, getDecimal_address, getLabel_address, getUnits_sym_address and getFormation_address with matching setters. The unit lookup in CUnit reads the symbol of each of the five user functions through a getter that probably does not line up with what the class offers, and PtApplication.initUserUnits presumably wants to record each entry's index, for which there is no setter. I rename the accessors to the vocabulary used elsewhere: the unit symbol becomes getUnitSymbol, decimal_address becomes the mode address, label_address the name address, units_sym_address the unit symbol address, and formation_address the description address. I also add a private int index with a setter only, since nothing I know of reads it yet.

I leave the field names alone and change only the accessors. The class is Serializable, so renaming fields would change the serialized form; adding index changes it anyway unless a serialVersionUID is pinned, which I still need to check. Every remaining caller of the old names across the project has to move over, as in the sibling settings classes. A test should confirm that each renamed setter writes the field its getter reads, especially setModeAddress against decimal_address and setDescriptionAddress against formation_address.